The view binding classes look up their child views through view-ID constants in a nested ViewIds holder on R, written as R.ViewIds.x or imported as ViewIds.x. The project's generated resources expose view IDs as R.id. Every binding should reference IDs in that standard way so the classes build against the real R class. The missing-view reporting and the lookup order in each bind method must behave exactly as they do now.

Each bind method keeps a running id. It sets id just before each findViewById, and on the first null it leaves the labelled block (missingId or missingView) so the error names that id. This file imports com.bl.twd.R.ViewIds and writes the constants unqualified. The other bindings write R.ViewIds.x instead. Whatever ViewIds is meant to be, it is not where the generated view IDs normally live. They live in R.id, so these references probably fail to resolve against the real resource class. The fix is to point every lookup at R.id and drop the ViewIds import here. The com.bl.twd.R import stays, since R.id needs it.

I am keeping the edit mechanical on purpose. The nested if chain in this file could be flattened into the break-on-null style the other bindings use, but that touches control flow for no gain. The comments stress that lookup order decides which missing view is reported, and that video_player and video_player2 differ only by ID. Swapping either one by mistake would silently change behaviour. So each constant keeps its exact name and its place in the sequence, and only the qualifier changes.

The same rename has to go through every binding class that uses ViewIds. That includes ItemPrivateSortBinding, SelectAiStyleDialogBinding, ToolsSortDialogBinding, ActivityVideoWorkEditorBinding, VideoPlayerBinding, ActivityVideoCutBinding and any others. Afterwards I'll search for remaining ViewIds references. A useful test inflates a layout with one required view removed and checks that the exception names the first missing ID in lookup order. A second test checks that videoPlayer and videoPlayer2 bind to the views with the matching IDs.